The comments in SummaryCardBinding2 and the other binding classes refer to methods as x() and q(). Those names do not match the methods that actually exist, invalidateAll() and executeBindings(). Anyone reading the dirty-flag notes has to guess what they point to. The comments should name the real methods.

In SummaryCardBinding2, the constructor comment says x() narrows dirtyFlags to 8. The setSelectedId doc says bit 0x1 is tested by no mask in q(). The same short names show up across the sibling bindings. In TabsLayoutBinding, TabPagerBinding and TeacherFormBinding, the value that the comments say "x()" sets is the value invalidateAll() itself assigns. In TabLayoutPagerBinding, a comment inside executeBindings() speaks of "the rest of q()" running. So x() means invalidateAll() and q() means executeBindings().

This is a comment-only edit. I change only the wording, and no code changes. I am not adding aliases or renaming the methods to match the comments, because the method names are the framework contract and the comments are what is wrong. The claims themselves, such as the value 8 and bit 0x1 being unread, stay exactly as they are. I have not re-checked whether those claims are true. Other bindings not yet opened probably carry the same stale names and need a search for "x()" and "q()". Behaviour does not change, so there is nothing for a test to check beyond a normal compile.